In ProcessThresholdResultset, the code that writes each window result copies timezoneIx into a local variable that serves no purpose. This happens both inside the loop and in the final write after it. The redundant copies, plus one duplicated "Save window results" comment, make the long insert blocks harder to read. They should go, and the inserted rows must stay exactly the same.

Today, whenever the window or values change, and again after the loop for the last window, the code declares a local windowTimezoneIx equal to timezoneIx. It then passes that local to stmtInsert.setInt for parameter 40. Nothing in between reassigns either variable; the only statements between them are the setX calls on stmtInsert. So the alias adds nothing, and it suggests a per-window timezone value that does not exist. The final block also has a stray "Save window results" comment after the windowTimezoneIx declaration under "Write last window result", which repeats it.

I'll pass timezoneIx directly to parameter 40 in both places and drop the locals and the duplicate comment. I'm deliberately not pulling the near-identical 40-parameter binding blocks into a shared helper. That would be a much larger restructuring than this cleanup calls for. Behaviour should not change: the same value goes to the same parameter in the same order. Any existing test on the inserted rows, especially the timezone column for both mid-stream and last windows, should pass unchanged.